The upload path uses more than one log-file type: this uploader takes `logger.android.LogFile`, while the upload2 request classes use `logfiles.LogFile`. The request fields also disagree on names (`logFile` vs `file`, `isAppForeground` vs `isAppInForeground`). The upload layers should share one file type and consistent field names, so callers can pass files through without converting or wrapping them.

Right now `ContinuesLogUploader.invoke` takes a `logger.android.LogFile`. It launches a coroutine on `Dispatchers.Default` and, once that runs, reads config, login and foreground state. From those it builds a `CoreContinuesUploadLogsRequest` with `logFile = file` and `isAppForeground = ...` and hands it to the core uploader. The cached-file path builds a similar request with the same foreground argument name. Meanwhile `UploadLogFileRequest` and `CoreUploadLogsRequest` in app.upload2 depend on `logfiles.LogFile`. So the same concept has two types, and the field names drift from layer to layer.

I'm settling on `File2` from logger.android as the single type, switching the upload2 requests over to it as well. `CoreContinuesUploadLogsRequest` probably gets the renamed parameters `file` and `isAppInForeground`. In this file that means updating the import, the `invoke` signature and both request constructions. I need to check that every other implementer and caller of this invoke operator is updated. I also need to look at how `File2` is produced upstream. A test should confirm that the passed file reaches the core request unchanged. It should also confirm that the foreground flag still carries the value read when the coroutine runs, not when invoke is called.